When the shop rejects a chosen delivery time slot, for example because an item in the cart just sold out, the app shows only a generic HTTP status text. Users should see the shop's actual reason, such as which item is unavailable, so they know what to fix.

In ChooseDeliveryTime, a successful HTTP response whose body reports failure goes to the else branch. That branch passes response.message() to ShowSnackBar. This is the HTTP reason phrase, not the explanation the server put in the body, so a refusal like an out-of-stock item reaches the user as something meaningless. The fix is to show response.body().getMessage() there instead. EditProfile has the same pattern in three places, and it gets the same change. On the 401 path these screens log out and finish without dismissing CustomProgressDialog. I'm adding a dismiss there, in OrderDetails and ChooseDeliveryAddress too, so the dialog isn't left hanging.

The test signs in, sets an address, fills the cart and opens the delivery-time screen. Then it drops it-coffee's stock to 1, probably below what the cart needs, and clicks the first cell of Grid2. It waits for the snackbar to read exactly "Item it-coffee is not available". A finally block restores the stock so other tests aren't affected. A matching check in ProfileTest covers a mobile number already registered to another account.